Cloud NLG requests sometimes go out with the private-status header repeated, because the shared header builder keeps values from earlier calls. A streaming request that fails at once may also not be found by its failure handler. Each request should carry exactly one private-status value, and a stream should be trackable as soon as it starts.

The header builder here is probably shared between requests, since the other abilities also set `x-trace-id` on the same builder. In the NOTE_SUMMARIZATION case the code calls `add` for `x-private-status`. OkHttp's `add` appends, so a second summarization request carries two values, possibly conflicting. `set` replaces any earlier value, and that is the fix. Clearing the builder instead would also wipe headers other callers rely on. The same swap is going into the Mmqa, Mlm and WelreVik abilities for `x-private-status` and `x-business-tag`.

In the streaming method, `realEventSource.connect(client)` runs before `RequestManager.getInstance().put(requestId, ...)`. If connect fails fast, `onRealEventSourceFailure` looks up a `requestId` that is not yet registered. The put then adds an entry that nothing ever removes. I will register first and connect second, and fix the comment to match. One test should pin that two consecutive summarization calls produce a single header value. Another should check that a failure arriving immediately finds the id and clears it from the manager.